When the cart reload in ShoppingCartActivity gets an answer whose result is not "1", infos is still emptied, but the list on screen keeps showing the old goods. Later actions then read an empty infos while the user sees items. A failed reload should leave both unchanged.

Today the response callback in ShoppingCartActivity sets infos to a new empty ArrayList before checking the result. Only the "1" path rebuilds the adapter, so a failed or unexpected result leaves the adapter on the old list and infos empty. Anything that reads infos afterwards, probably totals, selection and deletes, works on nothing while the screen still shows goods. The fix is to move the new-list assignment inside the "1" branch. Then a non-"1" answer touches neither infos nor the adapter. Clearing the adapter too on failure would also make the two agree, but it would throw away a cart the user could still use. ShoppingCartFragment has the same pattern and gets the same move.

A test should pin down that a non-"1" response leaves infos and the visible rows unchanged. A successful response, including one with no goodsInfo, should still replace infos with the parsed list, which may be empty. I also need to check whether anything after the branch, in the "1" path or beyond it, assumes infos was reset.